Every lookup in PropertiesPatternChecker that reads a pattern from the binder cache map or the properties map casts the result to PropertiesPattern, even though the maps already hand back that type. These casts add noise to a long, repetitive class and make the compiler and IDE report redundant casts. I want the class to read the patterns without the needless casts, so the real warnings stand out and the code is easier to scan. Nothing about what the checker returns, caches or logs should change.

Each of the many getters in this class follows the same shape: build a key from the binder ID plus a suffix, check whether propPatternConf.getBinderPropDefnPatternMap() contains it, fetch the entry, cast it to PropertiesPattern, and pull a single setting off it if the entry is not null. The existence checks (recalculate button, enable printer, restrict account, event handler info) and the method that returns the cached pattern itself do the same thing with a local named propertiesDefn or pPattern. Near the end, the lookup by target name in propPatternConf.getPropertiesMap() also casts its result to PropertiesPattern.

The casts do no work. Because I am changing only this file, dropping them compiles only if both map getters already declare PropertiesPattern, or a subtype of it, as their value type. That is almost certainly the case, and I will confirm it in the configuration class before editing. If either map were raw or typed as Object, the cast would be load-bearing and I would have to type the getter first. With typed maps, the explicit cast is dead syntax that the tooling flags every time, and it is repeated across every accessor.

The code itself suggests a bigger cleanup. The containsKey/get/null-check block is copied almost word for word into every method, and a shared helper could collapse it. I am not doing that here. Those copies differ in small but meaningful ways. Some treat a cached null as final and return it; the pattern-returning method is an example. Others fall through and search the parents again when the cached value is null, which the comments in the existence checks describe. Several keys are also shared between methods on purpose, such as the EnablePrinter key. Folding all of that into one helper risks changing the cache semantics. Removing the casts is purely mechanical, so I am keeping the change to that.

The edge cases all involve null values in the map. A cast of null to PropertiesPattern succeeds and yields null, and an assignment without the cast yields the same null. So the "contains the key but maps to null" paths behave exactly as before. The early return of a cached null in the pattern-returning method is unaffected, and so is the fall-through-and-overwrite behaviour in the existence checks. The containsKey checks, the null checks and the log messages that use getName() all stay as they are. The targetName lookup still runs only when StringUtils.isNotEmpty(targetName), and it still returns null when the pattern does not declare the parameter.

Nothing else needs to change as long as the map value types are what I expect. I will still search the class for any remaining casts on these maps so I do not leave one behind. I will also check that no caller depends on a ClassCastException being thrown here. With typed maps no such exception could ever occur, so that is unlikely.

For tests, the goal is to pin down that behaviour is identical. Existing tests of the getters should keep passing unchanged: a cache hit with a non-null pattern returns its setting, a cache hit with null falls through, returns the default or returns null as each method already does, and the parent walk still fills the cache. A clean compile with no redundant-cast warnings for this class confirms the cleanup itself.